Two problems with notification handling. Every time a notification is shown, a new broadcast receiver for the notification-deleted action gets registered, and none of them is ever unregistered. This leaks receivers, and a single dismissal can be handled several times. Separately, when a notification is selected or deleted, the code that records the interaction treats an id as already recorded if that id's text appears anywhere in the stored data, even inside another entry. Real interactions can then be silently dropped. Each dismissal should be handled once, and an interaction should be skipped only when an entry with exactly that id already exists.

When a notification is shown, the code builds an IntentFilter for NOTIFICATION_DELETED_ACTION and calls ContextCompat.registerReceiver with a fresh NotificationBroadcastReceiver on whatever context was passed in. It is registered as not exported. Nothing ever unregisters it, so receivers pile up with every notification. Each one probably handles the same delete broadcast. If the passed context is short-lived, the receiver is also tied to that context's lifetime.

My fix is to keep one receiver in a static field, sDeleteReceiver. I register it only when the field is null, and I register it on context.getApplicationContext() instead of the caller's context. That way it lives as long as the process, and later calls that show notifications skip registration. I keep the RECEIVER_NOT_EXPORTED flag and update the comment next to it to match the new behaviour. I considered unregistering after each delete, but that would need bookkeeping per notification, and the receiver does not depend on which notification fired. The null check is not synchronized. If this code can be called from more than one thread, two registrations are still possible, and that is worth a look.

In checkNotificationInteraction, duplicates are found with notificationInteractionData.toString().contains(id). That is a substring search over the whole serialized JSON array. A short id that is contained in a longer one matches, and so does any id text that appears in another field, such as a type. In both cases a real interaction is skipped. I am replacing this with a small helper, containsInteraction. It walks the array, reads each entry with optJSONObject, and compares entry.optString(NOTIFICATION_ID, null) to the id using Objects.equals. That gives an exact, per-entry match. Entries that are not objects are skipped, and a missing id field becomes null rather than an empty string. This needs the java.util.Objects import.

Tests should pin down these cases. An id that is a prefix or substring of an existing id is still appended. An exact repeat is not appended. An id that appears only in another field's value is still appended. Calling the show-notification path several times registers the receiver only once.